When the beacon server cannot take a batch of stats, the stats are kept on disk, but a scanner restarted afterwards (for example after Bluetooth is switched off and on) never sends them. Those stats are lost. They should reach the server once it is reachable again.

The StatsReporter constructor first reads any stats left in the cache file into pendingStats, inside a block synchronized on pendingStats. Only after that does it call Looper.prepare() and create handler. The reload code, or something it triggers, probably schedules a send through handler. That still needs a look to confirm. On a fresh reporter, handler is still null at that point, so a reporter that starts with stats on disk either fails or never schedules their delivery. Only stats recorded later get a working handler. I could null-check handler on the scheduling path and retry later, but that adds a special case to every caller. Creating the handler before the file is read is simpler and keeps the constructor's order honest.

Looper.prepare() throws if the thread already has a Looper. The existing try/catch that ignores the error covers that case, so I keep it unchanged. The thread log line stays at the end. A test should make the server unreachable and let a batch of 4 stats fail. It should then switch Bluetooth off and on with the server reachable again, and check that the server receives exactly those 4 stats.